The language-loading class exposes its list of display names through a method called getCodes, while it also stores real locale codes separately. Both callers, the language menu in GameMidlet and the startup test, read it as names, so the naming misleads. Rename things so that the accessor, the field behind it and the constructor's file parameter say what they actually hold. Behaviour must not change.

The constructor reads an index resource. It starts with an unsigned byte giving the language count, then three UTF strings per language, which it stores in keys, codes and resourcePaths. The first string is what the language menu shows, so it is a human-readable name. Yet it sits in a field called keys and comes out through getCodes(), which sounds like it returns the codes array. The constructor parameter stringsFile is also misleading, because that file is the index of languages, not a strings table. The per-language string files come from resourcePaths. I am renaming keys to names, getCodes to getNames and stringsFile to indexFile. loadLanguage's guard changes only from keys.length to names.length, still bounds-checking against the length of that array. I considered keeping getCodes and adding getNames beside it, but there are only two callers, so I will update them directly: GameMidlet's LANGUAGE menu and StartTest. While I'm here, I'll drop the redundant strings = null just before strings is reassigned, since it does nothing.

The test should still build the list from getNames(), check that there are at least two entries, and load every index with the reactor count unchanged. That pins down that the rename keeps both the data and the loading behaviour the same.